Each time the player loads a new URL, another "playback ended" listener gets attached to the same ExoPlayer, and none is ever taken off. After a few track changes, the end-of-playback callback fires several times per track and old callbacks stay live. Each player should have exactly one active end listener, the one for the most recent load, so the callback runs once per ending.

Right now the coroutine body sets the media item from urlState, calls prepare and setPlayWhenReady(true), and then unconditionally calls addListener with a fresh PlaybackEndListener wrapping onEnded. This body probably runs again whenever the URL state changes, and it runs against the same ExoPlayer instance. So the listeners pile up. Every earlier PlaybackEndListener keeps its own onEnded reference and still fires. That is the duplicate and stale callback behavior.

The fix is to remember which end listener was attached to each player and remove it before attaching the new one. The PlayerSetup instance is per launch, so an instance field can't carry the old listener across runs. I'll keep a static map keyed by ExoPlayer. I'll use a WeakHashMap so a released player that nothing else references doesn't stay alive because of the map. It isn't synchronized, so this assumes the body only runs on one thread, probably the main thread; that still needs a check. The order is remove from the map, removeListener, add the new listener, then store it. The first load has no previous entry and just adds. A test should load two URLs into the same player, trigger the end state, and check that only the second onEnded runs, and runs exactly once.